Calling the screen's Scheme procedures directly fails. dispatchEvent, given a component, its name, the event name and an argument array, is rejected with a type error. process-exception, given the exception, is rejected too. Both should accept exactly these arguments so events and errors can be driven through them.

In the frame's matching code, case 12 of the one-argument match accepts its argument only if it is a Screen1 and otherwise returns -786431, which is probably the wrong-type code for the first argument. Case 13 of the four-argument match expects Screen1, Component, String, String. Both checks look one position off, as if each procedure still took the screen as its first argument. That is why process-exception rejects an exception and dispatchEvent rejects a component-first call. For case 12 I drop the check and store any object, rather than requiring a Throwable, and let the body deal with the value. I should confirm the matching apply code really handles what it receives. For case 13 the order becomes Component, String, String, Object[], the same order the test uses.

Those apply branches for 12 and 13 still need a look, to make sure their casts agree with the new types. Otherwise a call can pass the match and then fail at the cast. An empty argument array has to be accepted. In the tests, dispatchEvent.applyN on btn_write with "btn_write", "Click" and an empty array should return Boolean.TRUE. process$Mnexception.apply1 on an IllegalStateException("boom") should leave an alert whose message is "boom". The existing TagRead failure path should keep working.